The card query callbacks in BaseRecentRefreshManager still override a result method named onResult. The callback interface they implement now uses a different method name, so these anonymous callbacks no longer line up with it and the build breaks. Bring them back in line so recent-card refresh compiles and keeps working.

There are two anonymous card-query callbacks in BaseRecentRefreshManager. Both override onResult(List cardsList) and read only the first element. The first one relies on the query's CREATE_TIME_DESC order, so index 0 is the most recently created card. The second casts index 0 to Card and checks it for null. The @Override annotation on each now points at a method the callback type probably no longer declares, since the result method appears to be named onCardsReceived. That is the same sort of signature drift seen elsewhere in this batch, such as onAmazonAccountChanged gaining old and new account parameters.

The fix is to rename both overrides to onCardsReceived and leave their bodies alone: the size check, the first-element choice and the null check all stay. I would not add a bridging method or an adapter, because keeping the @Override means the compiler catches any future mismatch. Other implementers of the same callback still need a look. A test should confirm that a non-empty list reaches the handler and that the first card is the one used.